Frames whose final field is empty, such as one ending in ",#", are rejected by the ItwlmBean parser as not having eleven fields, even though they do. Parsing also hands every caller one shared bean, so concurrent parses can overwrite each other's result. Each caller needs its own correct result.

Today getItwlmBean strips the first and last characters and splits the rest on commas with the default split. That drops trailing empty strings, so a frame whose eleventh field is empty yields ten elements. It then fails the arr.length != 11 check and returns null. The fix is to split with a negative limit so trailing empties are kept and the count reflects the real field structure. Frames that really have fewer fields are still refused by the same check. The second problem is that the method assigns a static itwlm field on every call that finds eleven fields, so two threads can end up reading each other's bean. I'll build a local ItwlmBean instead. The static field may then be unused, and its other uses still need a look.

ItrfBean has the same split and the same static assignment, so it should get the same treatment to stay consistent. The tests should pin down three things. First, a frame ending in an empty field parses, with getSn returning "". Second, the numeric fields still parse, for example getD1 gives 42 from "00042". Third, a frame that really has only ten fields is still refused with null.